The psychic article screen still uses the old support-library data binding package and the old toolbar helper. It needs to move to AndroidX and the project's current toolbar helper, like the other screens. Otherwise it falls out of step with the rest of the app and probably stops compiling once the old pieces are gone. The back-arrow title must stay.

Right now PsychicArticleActivity imports DataBindingUtil from android.databinding. It sets up its toolbar with ToolbarHelper.init(...).setTitle(R.string.title_psychic_article). The sibling activities are moving to androidx.databinding and to ToolBarHelper.create(...).setBackTitleRes(...), with a capital B. They are AnchorActivity, FarCollectionActivity, NickNameActivity, PersonalityActivity and PersonalInfoActivity. If this screen keeps the old names, it probably won't build once the old helper and support libraries go away. So I swap the import and the toolbar call to match the others. I don't add a wrapper or any special handling here, because the other screens use the new helper directly.

Nothing else in onCreate changes. The binding is set first, then the toolbar. After that, article is read from the "PsychicArticle" extra before initView, and initView only shows a toast when the extra is null. A check should confirm that the screen builds, that the toolbar shows the psychic article title with working back navigation, and that a missing extra still gives the toast and no crash.